On the My Creation screen, tapping a saved picture in the grid does nothing. Users expect it to open full screen so they can actually look at what they saved; right now the grid only shows thumbnails and there is no way to see a picture larger.

In onCreate the grid lv_my_creation gets a CreationAdapter built on the shared Glob.IMAGEALLARY list, but no item click listener is ever attached. So the code further down that builds a full-size settingsDialog with iv_image never runs from a tap. That code looks up the picture by reading IMAGEALLARY.get(pos) unqualified. I will attach the item listener in onCreate right after setAdapter, passing it the activity so it can build the dialog. I will also point the lookup explicitly at Glob.IMAGEALLARY. The adapter is handed that same list object, so the tapped position lines up with the row that was drawn.

The dialog code probably needs its activity field set before use, since it runs outside the activity. A test should fill the saved folder with real pictures, open MyCreation and click position 0. It should then check that the latest dialog is showing and that iv_image has a drawable.